The cashout flow breaks when the activity is recreated or the user leaves and comes back. After a rotation, the entered name, mobile number and email are lost. The details step can be reopened on top of the wallet step. Pressing back on the wallet step closes the whole screen instead of going back to the details form. The steps and entered details should survive rotation and leaving, and back should step back to the details form.

Right now CashoutActivity keeps name, mobNo and email only in fields, so recreation wipes them. The delayed runnable in the resume path (run after 100 ms) always opens a new DetailsFragment, even when the fragment manager has already restored a step. That is why returning to the app, or a rotation, replaces the wallet step with a fresh details form. openFragment also takes an addToBackStack flag but never acts on it, so the transaction is never added to the back stack. Back therefore finishes the activity.

I'll save the three details in onSaveInstanceState and read them back in onCreate when there is a saved bundle. I'll guard the runnable so it opens the details step only when bt_cashout_frag_container holds no fragment. I'll honour addToBackStack in openFragment. Fragments restored by the system lose their listener field, because it never goes into the arguments. So DetailsFragment and CashoutFragment need to take the activity as the listener in onAttach when the field is null. A test should pin down several things. A recreate on the details step still shows that step. A stop and restart after the details are entered still shows CashoutFragment. Back returns to DetailsFragment without finishing the activity. After a recreate on the wallet step, the submitted score carries the right score, name, email and mobNo.